Player has piled up many duplicate accessors that are pure aliases, among them normalizeName for normalize. They make the API harder to read and keep in sync. They should be dropped in favour of one canonical name each, and callers such as the word list panel moved to those names.

Player.normalizeName does nothing but forward to Player.normalize, which lowercases with Locale.ROOT. The word list panel calls the alias in three places: insertWord, the loop that adds a whole collection, and deleteWord. The comments there stress that insertion and deletion must normalize the same way so lookups match. I want the alias gone, so those calls have to point at normalize directly. I could keep normalizeName as a deprecated wrapper, but that leaves the duplication the cleanup is meant to remove. Because the alias is a pure pass-through, behaviour in the panel does not change.

Other removed aliases, such as getRank, getRating, isTemporary and the extra Packet writers, probably have callers in other classes that also need redirecting, and I still need to search for those. A test should confirm that insertWord and deleteWord still agree: inserting a mixed-case name and then deleting it in a different case leaves the list empty.